The indexed child accessor on SceneNode is called getChild2. The name is unclear and reads like a numbered duplicate of getChild. Callers across the scene code should be able to fetch a child by position through a name that says what it does. Behaviour must stay exactly the same.

SceneNode has a final method getChild2(int index). It returns null when the children list is null; otherwise it returns the list entry at that index, cast to SceneNode. The overridden getChild(int) just delegates to it. The "2" suffix says nothing about how it differs from getChild. So I'm renaming it to childAt, which describes positional lookup. I'm not folding callers into getChild. That one is an override, probably of the ChildContainer interface, and the final method avoids the virtual dispatch.

The rename touches every caller. In this class that means the onStateChanged enable toggle on child 1 and the onBoundsChanged reads of children 0 and 1. Elsewhere it includes layout code, GameLevel, SplitBar, effect widgets and other scenes. getChildrenCount2 has the same kind of suffix, but I'm leaving it for now. Nothing about null handling or index bounds changes. A compile across all modules is the real check, along with a quick test that childAt returns the same node getChild does and null for a node with no children list.